Several local variables in the ringtone setter screen have misleading names. `mPerf`, `mTime` and `mName` use the member-field "m" prefix even though they are locals, and `mPerf` reads like a typo. This makes the save flow and the title/duration setup harder to follow. I want them renamed to plain descriptive names, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In the save path, the activity opens the "MyPref" preferences into a local called `mPerf`. It takes an editor from it and reads the "valide" boolean, which gates the rating `ConfirmDialog`. During creation it looks up `tvTime` and `tvName` into locals `mTime` and `mName`. It then fills them with `selectedItem.title` and the duration formatted by `RingtoneHelper.formatDuration`. The "m" prefix suggests these are fields, and a reader scanning for field use is sent the wrong way. I'll rename them to `prefs`, `timeView` and `nameView`. I'm keeping `editor` and `valide` as they are, because those names are already clear.

This is a pure rename inside two method bodies, so the only risk is missing a reference. Each local is used only a few lines below its declaration, so the compiler catches anything left over. The same cleanup probably runs across the project: `AppController.a()` becomes `getInstance()`, and `NativeAdLoadListener` gets clearer parameter and local names. Any other callers of `AppController` still need a check. No new test is needed. The existing behaviour should stay covered: the rating prompt appears when "valide" is false, and the screen shows the ringtone's title and formatted duration.